Two comments in ComposerImpl point readers the wrong way. One cites a design-document section for the field aliases, a reference that goes stale. The other explains skipDefaults by how it came about rather than by what it does. Both should describe the code directly, with no change in behaviour.

The field-alias block (applier, b, inserting and the rest) carries a comment that ties it to a specific design-document section. That kind of cross-reference rots as soon as the document is reorganised, and a reader of this class gets nothing from it. The part that matters is that these public fields are read or written by inlined code, so that is the part I keep. The comment above skipDefaults has a different problem. It describes the method in terms of its history instead of saying what it does. The method simply runs startDefaults, skipToGroupEnd and endDefaults, which together make up the skipping branch, in one call. I am rewording that comment to say exactly that.

Only comments change here. skipGroup, skipDefaults and R keep their bodies, so no test result should move, and a normal build is enough to check the work. I am leaving the nearby comment about fh's defaults markers alone. Similar wording elsewhere in the project probably deserves the same cleanup, and that still needs a look.